When the picker or the sound-recording launcher is opened, the object passed in as `imageEngine` is assigned straight to the config's selected-media slot. As a result, the select animations it carries probably never run, and the selection state may be corrupted. Choosing the dark theme mode also does not seem to change the picker's look. Both launch paths should honour the passed animation listeners, and theme mode 1 should show the dark style.

Right now both the main picker setup and the `SoundLauncher` path do `mConfig.selectedMedia = imageEngine`. The local `imageEngine` is not an engine for selected media. It exposes a `media` and a `listener` member, which look like the two select-animation callbacks. Assigning the whole object to `selectedMedia` puts a foreign object where the list of already-chosen items is expected, and the animation hooks never get set. The fix is to unpack it: `media` goes to `onSelectAnimListener` and `listener` goes to `onItemSelectAnimListener`. Callers can pass nothing here, so I guard for null and leave the config's defaults alone in that case. That way a null no longer lands in a config field. I apply the same wiring in both places so the two launchers behave alike.

For the theme, the code sets `mConfig.darkTheme` from `PickerDefaults.themeMode == 1`. That boolean probably isn't what drives the UI; I still need to check. What matters is the selector style. The library's own `PictureSelectorStyle` is the dark one, so when the theme mode is 1 I assign a fresh instance. Otherwise I keep whatever style is already configured.

Tests should cover several cases. A non-null `imageEngine` should fill both listener fields. A null one should leave them and `selectedMedia` untouched. Theme mode 1 should produce a `PictureSelectorStyle`, and other modes should not replace the style.